The test suite today has a single start test that boots the app, waits past the splash, and checks the tab count and version label. Nothing else is covered. There are no tests for the splash screen itself, the Features tab fields, the create-card flow, or the version check and its update dialog. I want the suite to cover these screens and flows, including the modal dialogs the app shows, so that changes to the app's behaviour get caught without clicking through it by hand.

The shared base class starts main the way a fresh process does. It resets the state of the about activity, builds main through setup, and then idles for 600 ms, which gets past the splash timer before any test runs. That fits a test that only looks at the tabs. A test that wants to check the splash logo has no way to see it, though, because the screen has already changed by then. So I shorten the setup idle to 100 ms and add a separate step that idles another 500 ms. Tests that need the tabs call that step from their @Before, and a start test can check the logo first and then move on.

Dialogs are the harder part. The version check shows a modal AlertDialog, and B4A's modal handling probably blocks inside the handler's message loop. Pressing a button afterwards is therefore too late. I need to queue the press ahead of time. A runnable posted on BA.handler looks up ShadowAlertDialog's latest dialog. If that dialog is showing, it clicks the requested button. If not, it posts itself again. A ten-second deadline stops it from re-posting forever when no dialog ever appears.

Unwrapping a B4A wrapper to its View now happens in several places, so I pull that into a small helper and have click use it as well. Tests should check both dialog answers, positive and negative, and whether the browser intent gets started.